The template category class doesn't compile. It imports ImageDownloader and Logger from packages the rest of the sticker model no longer uses, and it reads its configuration file through a Logger method that doesn't exist. Template loading has to build and work again, in line with the sibling categories.

AMTemplateCategory imports ImageDownloader from imageloading and Logger from logging. The sibling classes across the sticker model are settling on imagedownload.ImageDownloader and common.Logger, so this file is one of those still pointing at the old locations. In the template-loading path, the configuration JSON is read with Logger.readText(getConfigurationFile()). That name doesn't line up with the common Logger, which probably exposes the same read-file-to-string behaviour as readFile. I'll switch both imports and call readFile. I'm not going to add a local file-reading helper, because that would duplicate what the shared Logger already offers.

Other files in this set also rename Logger.error to logError and downloadImage to downloadBitmap. I still need to check whether this class calls either of those anywhere outside this method. The siblings guard against a null folder listing, and the template listing may need the same guard. A test should load a category from a sample configuration file and confirm the templates are parsed from its JSON names.